Several activities hold a JsonArrayRequest in a local variable named as if it were an object request, such as jsonObjectRequest or jsObjRequest. That is misleading when reading or editing the request code. The names should match the type, and nothing should change in behaviour.

In Admin_Verifier, the method that fetches the verifying-user list builds a JsonArrayRequest against /api/ListVerifyingUser/. The local holding it is called jsonObjectRequest. That local then gets a DefaultRetryPolicy with a 10-second timeout and zero retries, and is queued through VolleyManager. Someone reading it could easily take it for a JsonObjectRequest and expect a JSONObject in the listener, even though the listener takes a JSONArray.

I'm renaming the local to jsonArrayRequest and updating its two later uses: setRetryPolicy and addToRequestQueue. The URL, listener, retry parameters and queueing all stay exactly as they are. I'm using the same name in Admin_Hotel_Details, Admin_Request and Verifier_Pickup, and in the other array requests that still need a look, so the naming is consistent across the project. Where a file cancels the previous listRequest and then assigns the request to listRequest, that assignment needs the new name too. No test is needed beyond a clean compile, and the lists should still load as before.